The General settings tests do not run the real General tab. They rebuild its content by hand in a plain activity: they create the view model, collect its events into local dialog flags, and call the composable directly. Anything the fragment itself handles is therefore untested, such as opening the About screen or letting the user choose a screen orientation. If the fragment's wiring drifts from the tests' copy, the tests still pass. The tests should host the actual General tab the way the settings screen does. They should also check that About opens the About screen and that picking an orientation saves the choice and closes the picker.

Right now the class builds a `ComponentActivity`, and `showGeneralTab` fetches `GeneralSettingsViewModel` itself. It launches a coroutine that turns `SettingsEvent.DarkModeDialog` and `SettingsEvent.VolumeDialog` into two local `MutableStateFlow`s, then calls `setContent` with `GeneralSettingsContent` inside `ObnotixTheme`, passing a hand-made `ItemClickListener`, the scroll state and those flags. That is a copy of what `GeneralSettingsComposeFragment` does, not the fragment itself. Behaviour that lives in the fragment is invisible to the tests, including starting another activity and showing a native dialog. The copy could also quietly disagree with the real wiring.

The direct fix is to host the fragment itself. I switch the activity to `FragmentActivity`, because `ComponentActivity` has no `supportFragmentManager`. Then `showGeneralTab` adds a `GeneralSettingsComposeFragment` to `android.R.id.content` with `commitNow` and idles. That removes the manual event collection, the flags and the composable call, along with their imports: `setContent`, `rememberScrollState`, `collectAsState`, `lifecycleScope`, `launch`, `MutableStateFlow`, `ItemClickListener`, the view model and `SettingsEvent`. The fragment probably gets its view model from Koin the same way, but I should confirm it resolves in this test's Koin setup. The existing helpers (`node`, `click`, `nodes`, `idle`) read the semantics tree through the root view, so they should still find the composition inside the fragment.

With the real fragment in place, I can add a test for the rows the hand-built harness could never cover. Clicking "About" should start `AboutActivity`, which I read from `shadowOf(activity).nextStartedActivity`. Clicking "Screen orientation" should open an `AlertDialog`, which I get through `ShadowDialog.getLatestDialog()`. Clicking item 1 in its list view should store `ScreenOrientation.entries[1]` in `PianoPreferences` and dismiss the dialog. I use index 1 rather than 0 so the assertion is more likely to catch a real write than a matching default, although I should check what the default orientation is. Checking `isShowing` afterwards pins down that the choice closes the picker.

The mute-button lookup in the volume test needs a second look. It currently takes every clickable node that has no text and no toggleable state, and picks the one lowest on screen and furthest left. That assumes the card's geometry relative to everything else in the root. Once the fragment hosts the content, the layout and the set of clickable nodes may differ, so a bounds ranking is fragile. I'll anchor on structure instead: find the node whose texts are exactly "Reset", take the nodes after it, and keep the clickable ones without text. The card's textless buttons after Reset are close, mute and settings, so mute is index 1.

This relies on semantics traversal order putting those three buttons after Reset and before any other textless clickable. The rows' switches should come before the card if the card is drawn on top, but I need to confirm that this holds in the fragment. If "Reset" is missing, `indexOfFirst` returns -1 and the drop does nothing, so the wrong node would be chosen. The test would then fail at the `awaitTrue` check rather than pass silently, which is acceptable.

The other tests in this class keep their assertions as they are. They now run against the real fragment, so they cover its wiring and not a copy of it. The new imports are `FragmentActivity`, `ShadowDialog`, `AlertDialog`, `AboutActivity` and `ScreenOrientation`. I also shorten the class comment to say that it tests the General tab as the settings screen hosts it.